When expansion is cancelled before it starts, the handler reports the cancellation and then keeps running. A flag and an empty branch exist only to stop a second report. Cancellation should end handling right after it is reported, so the later logic stays simple.

Right now the handler copies `cancelled` into `cancelledBeforeStart` before expanding. If the flag is set, it sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the result checks, where an empty first branch guarded by the same flag keeps the expander-cancelled, null-result and later branches from firing. Both the copied flag and the empty branch exist only to carry "already reported" across the gap. Returning straight after the broadcast says the same thing directly. It lets me drop the local and the dummy branch, so the result checks start with `expander.isCancelled()`.

If anything follows the result chain, it is probably skipped now when cancellation comes first, so that still needs a look. The other playlist manager has the same `wascancelled` shape and should get the same treatment. A test should check that a cancel before start produces exactly one `CANCELLED_EXPANDING` status and one error broadcast, and no expansion.